The cache-handling code in reportCommentRequest uses a throwaway name, liveData2, for the mapped cached result. Across the request helpers, numbered names such as r1, data1 and resultData2 hide what each value holds. The mapped cache value should have a descriptive name so the short-circuit path is easier to follow.

In CommentListView.reportCommentRequest, when mLoadCache returns a LiveData, the code wraps its resultData in a MutableLiveData. It maps that through CommentListViewReportCommentMapper into a variable named liveData2. If liveData2 has a value, it calls handleStatus and returns, which skips the request along with START and COMPLETE. The name liveData2 says nothing except that it is a second LiveData, right next to the liveData lambda parameter. That makes it easy to confuse the two. I will rename it cachedResult, the same name I am giving the equivalent mapped value in most of the other request helpers, so readers can recognise the pattern.

This is a pure rename. The !! on liveData.value, the mapper, the null check and the early return all stay the same, so behaviour does not change. No test needs new assertions beyond confirming the build compiles and existing cache-path tests still pass. The other files get the same treatment in their own hunks.